GlinkTest does all of its own setup today. It puts the API server URL into the app's manifest metadata, initialises the SDK, builds a host Activity, calls Glink.startHome, and runs the main looper through a private polling loop. More tests of the SDK's screens are coming, and each would need the same setup copied in. A shared way is wanted to act as a host app: point it at the test server, start the SDK clean even when an earlier test left state behind, and wait for the screens. GlinkTest should use it, so the test stays short and the tests stay consistent.

Right now GlinkTest sets the manifest metadata itself. It reaches into the package info through shadowOf and puts AppConfig.META_API_URL there. It then calls AppSdk.initialize, builds a plain Activity with Robolectric, and calls Glink.startHome. Its private runUntil idles the main looper and sleeps 10 ms until the condition holds or 10 s pass. After that loop the test just goes on to the assertions, so a timeout only shows up later as a failed assertion. The comment admits that earlier test classes in the same JVM have already started the SDK, and the SDK's state is static. The next screen tests will run into the same problem, so copying this block into each class is the wrong direction.

The shared Host helper takes over that job. Host.startHome(server) writes the metadata, closes whatever an earlier test left open with AppSdk.close, initialises again, sets up the Activity, starts the SDK, and waits until the main view is attached. Host.runUntil becomes the one polling loop. It advances the clock while it idles, returns false on timeout, and catches InterruptedException itself, which is why the test method no longer needs to declare InterruptedException. The getContext change is related: screens are built over the live host Activity when one is up, so Host's Activity matters. GlinkTest then shrinks to a call to Host.startHome and the existing wait on the list view. All of its Robolectric imports except RobolectricTestRunner, and its Looper, Bundle, AppConfig and BooleanSupplier imports, go away.

The test should still check the same things as before. The main window is attached, it opens on the banners tab, and the list view gets filled from ApiServer. I keep the wait on the list count because startHome only waits for attachment, not for the server's answer. One thing to watch is that closing and re-initialising the SDK between classes really gives each test fresh settings.